The Volley calls in the player activities choose their HTTP method with bare numbers, 0 for fetching EPG data and 1 for the movie and series catalogue requests. Nobody reading a StringRequest can tell what method is meant without knowing Volley's internal numbering, and that makes the network code harder to review and easy to get wrong when a new request is copied from an old one. I want every such call to state its method by name, GET or POST. The requests should go over the wire exactly as they do today.

In ONExoTvPlayerActivity there are six StringRequest constructions. The two EPG lookups, which clear epgNextTimes and channelEpgTitle before building the request, pass 0 for the method. loadMovieCategories, openMoviesList, loadSeriesCategories and openSeriesList pass 1 and post to AppConstants.serverUrl plus apiPath or seriesApiPath. In Volley, 0 is Request.Method.GET and 1 is Request.Method.POST. So the code already does the right thing, but only someone who knows that table can see it. The fix is to spell out the constant at each call site, so behaviour stays the same.

I could pull out a small helper that builds these catalogue POSTs, because the four methods are near copies. That would be a bigger refactor with its own risk, though, and the same numbered calls appear in TvBoxExoNormalTvPlayerActivity, ExoMobileChannelsActivity and HomeActivity's request method. Using the named constants at every site keeps this a mechanical cleanup that is easy to review. In files that use Request only as a raw type, I still need to check that com.android.volley.Request is imported. HomeActivity probably lacks that import today. While I'm in the player activities, I'll also drop the throwaway local aliases of player, such as eventPlayer, videoPlayer and startPlayer, and call addListener and addVideoListener on player directly. Those aliases add nothing.

The one edge case is getting the mapping backwards. If a catalogue call turned into a GET, the server would probably reject it or ignore the parameters that go with it. Any existing tests should keep passing unchanged. A useful check is that each request builder reports getMethod() as POST for the movie and series loaders and GET for the EPG fetch. A final search for StringRequest(0 and StringRequest(1 should come up empty across the project.